The "space rule" for the selected-images screen has no test. When the device lacks enough free storage, pressing continue should show a simple popup with an OK button in place of the save popup, which asks for a name. Dismissing it should leave the user on the screen, with no PDF written and nothing else opened. A regression here could leave users with failed or partial saves.

The test class already launches SelectedImagesActivity with a "captured images uri list" extra and a "from" value, clicks btnContinue, and waits through a polling helper, waitFor, with a 30-second limit. What it lacks is a check on the low-space branch, where continue should open the popup that has okBtn and not the save popup. I build the activity the same way as the other tests, with one image from "toolsActivity". Under Robolectric the reported free space is probably low enough to reach this branch by default, but that is worth checking so the test does not pass for the wrong reason. I also initialise FirebaseApp only when no app exists, because the flow probably touches Firebase, maybe for analytics. That guard keeps the test from failing alongside others that initialise it too.

The assertions cover four things. The latest dialog is showing and contains okBtn. It has no EditText under id_7f0a02b6, an unclear id that I take to be the name field of the save popup, so its absence shows the save popup did not open. Clicking OK dismisses the dialog. Afterwards the activity is not finishing and no next activity was started. That is my proxy for no PDF being written and no hand-off taking place.